Downloaded homework files are saved locally under a name taken from the homework's title. When two homeworks share a title, their local files collide, and one can overwrite or be mistaken for the other. Each homework needs its own distinct local file name.

In this utility class I have only general UI helpers, and nothing that derives a local file name from an LPHomeworkModel. Any caller that names a homework download from getName alone would collide for same-named homeworks. I'll add a static helper that takes the model and returns the name plus "_" and getHomeworkId. The name is usually something like "report.pdf" with getFext presumably being "pdf" or ".pdf", and appending the id after the extension would give an awkward name. So I strip the extension when the name ends with it and return the result without an extension, leaving the caller to append it.

Edge cases include a null name, which becomes empty, and a null or empty fext, which skips the strip. If fext lacks the dot, a trailing "." stays on the name, so I should check which form getFext returns. A name that is exactly the extension becomes empty, giving "_id". Download callers still need to switch to this helper. Tests should pin down same-named homeworks yielding different results, extension stripping, a null name, and a name without that extension being kept as is.